Capturing a command's output with `ProcUtil.execQuery` can lose its tail. With a read wait of 0, or when the process ends while bytes are still buffered, the reader is stopped before it drains stdout. Callers need the complete output whatever read wait they pass.

Today the stdout reader loop exits as soon as the stop flag is set, even when the stream or the reader's buffer still holds bytes. With a positive wait it sleeps only when `soutStream.available()` is 0, ignoring bytes already buffered in `reader`. After the process ends, `stopStdRead` allows ten times the read wait before `Thread.stop`, so a wait of 0 kills a still-running reader at once. An IOException also keeps the loop spinning and reporting.

My fix has four parts. The reader stops on the flag only once both the stream and the reader are empty. The stop deadline uses `Math.max(wait, WAIT_THREAD_AFTERTERM)*10`. I prefer this to simply raising callers' waits, because 0 has to keep working. An interrupted `waitFor` should destroy the process and set the exit code to -1, and an IOException should break the loop. A test should run `seq 1 100000` with a wait of 0 and `seq 1 1000` with a wait of 10, and assert the exact line counts.